The order list adapter's callback interfaces accept nullable strings for the phone number and return-order fields. Implementers are forced to handle null even though a real value is always expected. The callbacks should declare these values non-null, so the contract is clear and null checks are not scattered around.

Today OrderActionListener.callPhone takes a String?. In ReturnActionListener, cancelReturnOrder, uploadReturnReceipt and departReturnOrder also take String? for code, orderNo and cname. Every implementer therefore has to treat null as a possible input, even where a null phone or order code has no sensible meaning. I want these parameters typed as String. The same tightening is happening on the address adapter's listener and the address dialog listener, so the callback style stays consistent across adapters.

Making them non-null moves the burden to the call sites. Wherever the adapter reads a bean field that is still nullable and passes it in, I have to decide on a fallback, probably an empty string, or skip the call. I will check each bind site for this. Every implementing class also needs its override signatures updated, or it will not compile. A test should pin down that a row whose phone or code is missing neither crashes nor calls the listener with an unexpected value.